When the FMC suffers a long-term power loss, its fuel state should start over, but it doesn't. The fuel used totals and any manually entered fuel should be cleared. Calculated fuel should restart from the totalizer, so the progress and perf init pages show fresh values once power is back.

FmcProgress2 holds the FMC's fuel bookkeeping. That means the perfInitFuelMode and progressFuelMode flags, the four per-engine fuelUsed counters, totalUsed, initialFuelQty and calculatedTotFuelQty. None of this is reset when FMC memory is supposed to be lost, so an old manual fuel entry and the old used totals carry over a long power-down. I'm adding a static entry point that the power-loss handling can call. It sets both fuel modes back to 'c', zeroes every fuelUsed counter and totalUsed, and reseeds initialFuelQty and calculatedTotFuelQty from Fuel.totalQtyLag.

I'll do the reset inline here rather than go through the instructor event path. That way the values stay consistent with how the rest of the class derives them. After setting them I call updateRefFuel and sendGlobFuelFmc, so the reference fuel and the shared or network copy match the reset state. The caller on the power side still needs wiring, which probably lives in the FMC power logic. A test should power down with manual fuel and nonzero usage. It should then check that the mode is 'c', the used values are zero, and calculated fuel equals the totalizer lag value.